Several view variables in the app have names that say nothing about what they hold, such as `tryfindViewById` in the intro fragment and hex-style or mismatched field names in the view bindings. They should be renamed after the views they refer to, so the click wiring is easy to read and maintain. Behaviour must not change.

In IntroFragment, the view found under R.id.ic_try_icon is stored in a local called `tryfindViewById`. The name describes the lookup call, not the thing found. A listener is attached that casts the activity to Home and calls clickedOnCamera. Renaming it to `tryIcon` matches the resource id. It is a purely local rename: the binding against homeTopLayout, the order relative to ButterKnife.bind and setText, and the Home cast all stay as they are. The comment about the cast still holds, so I keep it.

The same cleanup applies to the binding classes. In Camera_ViewBinding, `crossIconView` actually holds R.id.backButton. In ShareActivity_ViewBinding, the `view7f09…` fields become `backView` and `shareView`. The `p0` parameters become `clicked`. Each rename has to cover every use, including the unbind code that nulls the listeners, or the class won't compile. Nothing new needs testing beyond a successful build and the existing click handlers still firing.